ChatAdapter keeps the current user's identity in a field whose name is misspelled as "myIdentify". This makes the code that picks between the own-message and other-message layouts harder to read and search. It should be spelled correctly, with no change in behaviour.

ChatAdapter builds a string in its constructor from Constant.USER_IDENTITY plus the cached device UUID and stores it in the private field myIdentify. getView compares each message's author against that field. A match inflates layout_my_chat and anything else inflates layout_your_chat. The name reads like a verb typo, and I rename it to myIdentity. It fits the same cleanup going on elsewhere, where vague names like sid, m, errorError and mContext for a fragment are being replaced with names that say what they hold.

The field is private, so its only uses are the constructor assignment and the comparison in getView. Nothing outside the class should need to change. The value stays the same and the equals check stays the same, so which layout gets inflated does not change. A test that feeds the adapter one message whose author matches the identity and one whose author does not, and checks which layout each row gets, would confirm this.